The click listener on the second passport confirmation screen is hard to read. It moves between screens through a navigation call with an unclear one-letter name. It also reads the fragment's view model through a field named as if it held the model itself, when it actually holds a lazy wrapper. The project is giving both of these descriptive names, and this listener has to follow so it keeps compiling. Behaviour must not change.

Today the listener switches on a case value. Case 0 calls `m` on the controller from `com.bumptech.glide.d_2.r(fragment)` with the action to the selfie screen. Cases 1 and 2 do the same with the action to the new-passport second-photo screen. The default case builds an Intent for the photo viewer. It puts `backPath` from `fragment.viewModel.getValue()`, cast to `IdentificationViewModel`, as "image_path", an empty "image_name", and "disable_btn_delete" set to true. The only problem is naming. `m` says nothing about what it does, and `viewModel` hides that the caller must still call `getValue()` on it.

The sibling confirm listeners (old passport 2 and 3, passport 1, selfie) are switching to `navigate` and `viewModelLazy` in the same way. So I rename the call sites here rather than add a second alias or wrapper beside the old names. Two names for one thing would just bring the confusion back. The action ids, the null arguments, the cast, the `getValue()` call and the Intent extras all stay exactly as they are.

The one trap is that cases 1 and 2 are duplicates, and the comment warns that editing one without the other leaves two retake controls out of step. I update both. I still need to check that the navigation controller really exposes `navigate` with the same three-argument form, and that the confirm-passport-2 fragment declares the renamed lazy field; otherwise this won't build. A test should pin down that each case triggers the same action id as before. It should also check that the default case's Intent carries `backPath`, an empty name and disable_btn_delete true.